In the audio topic list, a row whose topic has no audio attachment still shows the image and subject of whatever topic was in that row before it was recycled. This displays wrong content while scrolling. Rows without an attachment should show no image and no subject.

Right now `convert` in the item delegate sets `aiv_image` and `tv_audio_subject` only when `ListUtil.exist(topic.getAudioAttach())` is true, using the first `AudioAttach`. The comment above that block even says the fields are left unset otherwise. The views are recycled, so when a topic without an attachment is bound to a reused holder, both views keep the previous item's values. The program name line below is already handled both ways through `setVisible`, but these two fields are not.

The simplest fix is an else branch that resets both views: call `showSmallImage("")` on the `AImageView` and set an empty subject text. I'll update the comment to match. Hiding the views instead would mean restoring visibility in the other branch and might change the row layout, so clearing is less invasive. I still need to check that `showSmallImage` handles an empty path without error, probably by showing a placeholder. A test should bind a row that has an attachment, rebind the same holder to a topic with none, and check that the subject is empty and the image is cleared.